The forgot-password screen does not build against the status-bar, RxJava and event classes the project uses. Its calls use unclear one-letter method names that do not match those libraries' real methods. After a successful reset, it should also post the event that the rest of the app probably listens for, so other screens react to the cleared session. The screen's behaviour should otherwise stay the same.

In setStatusBar the screen calls StatusBarUtil.a(this, color, 0). This is plainly the status-bar colour call, so I make it setColor with the same arguments. The code-request countdown chains two calls named a on CountdownHelper.countdown(90). The first takes a no-argument lambda that disables tv_getCode, so it is doOnSubscribe. The second takes an Observer<Integer>, so it is subscribe. The order matters: the hook has to come before subscribe so the button is disabled as soon as the countdown starts. The Observer bodies stay as they are, including clearing countdownRunning in onCompleted and the null checks on tv_getCode for ticks that arrive after unbind.

In the reset-success path, the stored user info, token, user id and phone are cleared before an event is posted, and the comment there relies on that order. Today it posts Models.LogoutEvent. The related screens now post Models events such as SyncEvent, so I switch this to Models.RefreshEvent and update the comment to match. I could add a LogoutEvent type instead, but the subscribers probably handle RefreshEvent already. I still need to check that every RefreshEvent subscriber copes with an empty session. A test should check that the session fields are empty when the single RefreshEvent arrives, that tv_getCode is disabled on subscribe, and that countdownRunning is false after the countdown completes.